Searching the transporters of a task only ever returns the first page. When the list asks for more, the same first page comes back, so later transporters can't be reached. The search should fetch whichever page the list requests, as the supplier search already does.

In SearchTaskDaDaPresenter.doSearch, the v4 REST client is called with taskId, the keyword, a row of fixed zeros and a literal 1 in the page position. The page argument that doSearch receives is never used, so every load-more request repeats page one. The fix is to pass page in that slot and leave the other fixed numbers and the keyword handling as they are. That matches SearchTaskPresenter, which already forwards page straight through. The v4 endpoint is probably now named getTransporterTaskDetail rather than getTaskTransporters, in line with the other client renames going on, so the call has to use that name. I still need to confirm the argument order there.

One edge to check is whether BaseSearchPresenter counts pages from 1. The old literal 1 suggests the first page is 1, but that needs a look. The page count from count stays as it is: a missing or non-numeric count still gives 0 pages. A test should check that doSearch with page 3 sends 3, and that page 1 sends exactly what the old request sent.